The speed test state has a field named bytesPerSecSpeed, but it actually holds megabits per second. The screen formats that value and picks the red, yellow or green colour bands from it. The name misleads anyone reading or changing the code about the unit. The field should be named for what it holds, with no change in behaviour.

Today the state class exposes bytesPerSecSpeed, and its own doc comment notes that the value is Mbit/s. The view model fills it from BytesToMBytes, which divides bytes by 125000, and 125000 bytes is one megabit. The screen shows the value with two decimals and swaps a comma or the Arabic decimal separator for a dot. setColor compares the same value against the 0.2..10.99, above 10.99 up to 30.99, and above 30.99 thresholds, and only applies those colours when isDownloading is false. Those thresholds only make sense in Mbit/s, so the name is wrong, not the math. I am renaming the field to megabitsPerSecond and changing nothing about the value itself.

The rename has to reach every place that uses the field. That means the state class and its doc comment, the view model's copy calls (the progress update, the quick-test reset, the test start and the download start), and the comment on the progress interval. It also means the test's positive-speed assertion, the displayed text and all three colour branches in this file. The converter's constant gets a matching name, BYTES_PER_MEGABIT. The existing test should keep checking that the finished speed is above zero. The formatting and colour behaviour should stay exactly as it is.